Tests that involve runtime permissions skip the real permission prompt. They grant permissions on the shadow application and then call onRequestPermissionsResult by hand with hard-coded request codes. The police-call alarm test should instead answer the prompt the way a user does, by tapping "Allow". That way the test exercises the actual request path and no longer depends on the request-code numbers.

Right now the police-button alarm test taps "policeButtonAlarm". It then grants CALL_PHONE and READ_PHONE_STATE through shadowOf(application), calls host.top().onRequestPermissionsResult with request code 3 and two PERMISSION_GRANTED results, and settles the host. That copies how the activity handles results internally. If the code or the flow changes, the test can still pass while the real prompt is broken. I'd rather drive it like a user: tap "Allow" on the prompt and expect the host to grant, deliver the result and settle.

That depends on the test host showing a tappable permission prompt with "Allow" and "Deny" buttons. That probably lives in the stub host, which I still need to check or extend. The notification fragment test uses the same hand-rolled grant, with request code 2 for storage, and gets the same treatment. A new camera test should check both paths: denying leaves saveImageButton disabled, and allowing lets the snapshot enable it. Once this is done, the alarm test drops the Manifest and PackageManager imports. It should still assert that the last external intent wraps ACTION_CALL to "tel:112".